Our view binding classes don't look up views consistently. PlayerView_ViewBinding, LobbyFragment_ViewBinding, UpdateFragment_ViewBinding, QuickFilterFragment_ViewBinding and others go through our own com.fenbeza.ui.ViewBinder helper. LoginFragment_ViewBinding calls into an unclearly named `aja` class with methods `a` and `b`. Even the casting step has two names: castRequiredView in PlayerView and castView elsewhere. All of these binders should use ButterKnife's own runtime lookup helpers, the ones its binders are written against. Bindings should resolve and fail exactly as they do today. The aim is one recognizable API, and no hand-maintained duplicate of library code.

In PlayerView_ViewBinding the constructor fills every field through com.fenbeza.ui.ViewBinder. For timer, bg, status, takenSeat, name, actionView, moneyView and bountyView it calls findRequiredViewAsType. freeSeat and avatarView go through two steps. First findRequiredView fetches a plain View, and the description string mentions both the field and the click method. Then castRequiredView casts that same instance into the field. The instance is also stored in freeSeatView or avatarClickView and given a FreeSeatClickListener or AvatarClickListener2. As the class comment says, every lookup is required.

The need is consistency and less code of our own. ViewBinder duplicates what ButterKnife already ships in butterknife.internal.Utils. It is not even uniform: this file says castRequiredView, while LobbyFragment, UpdateFragment and QuickFilterFragment say ViewBinder.castView. LoginFragment_ViewBinding calls `aja.a` and `aja.b`, and those names don't say which is find and which is cast. The call sites suggest that a 3-argument `a` is a find, a 4-argument `a` is a find-as-type, and `b` is a cast.

I could keep ViewBinder and rename castRequiredView to castView, or turn ViewBinder into a thin delegate to the library. Either way we keep two parallel entry points for the same job. Calling Utils directly matches the library's own binder conventions. Each call keeps its shape: view, id, description string and, where present, target class. That makes the swap mechanical. Every description string, id, field assignment, listener hookup and the order of binding stay as they are.

The one semantic point to check is the cast. castRequiredView becomes Utils.castView, and I want to confirm that Utils.castView reports a wrong view type with the id and description the way our helper did. I also want to confirm that findRequiredView and findRequiredViewAsType fail on a missing id with a message built from the description. The ButterKnife version we depend on probably exposes all three methods with these signatures, but that still needs a look. Import order is cosmetic. The new import can sit at the end of the block.

The same swap has to happen in every other *_ViewBinding class. That covers LobbyFragment, UpdateFragment, QuickFilterFragment and LoginFragment, where the `aja` calls map to findRequiredView, findRequiredViewAsType and castView by arity. It also covers the remaining binders beyond those. After that I'll search for leftover references to ViewBinder and `aja`. Only if nothing else uses them would I consider removing them. Any that remain should be noted for a follow-up rather than deleted blindly.

A test should inflate the player layout, construct PlayerView_ViewBinding, and assert that each field is non-null and of the declared type: PlayerTimerView, ImageView, PlayerStatusView, TextView, AvatarView and BountyView. Clicking freeSeat and the avatar should reach onFreeSeatClick and onAvatarClick. A layout missing one id, for example player_bounty, should fail at construction with an error naming "field 'bountyView'". A view of the wrong type under player_freeseat should fail with a message naming "field 'freeSeat'". Similar smoke tests for the fragment binders would catch a missed call site.